The maps tests open RealDealMapActivity with the same long chain of intent extras, copied into more than one test class. Only the zoom differs between them. The launch setup should be written once so the tests stay consistent and are easier to read and change.

In MapsRulesTest, realDealMapRefetchesLeaveNoStaleMarkers builds an Intent by hand with goodskind 1, taxkind 1, an empty sword, lati 37.5148, longi 127.080, selectgoods 0 and a zoom of 15.5f. The j7 test in MapsJobsTest repeats that chain exactly, except its zoom is 14f. Keeping two copies means a change to the launch parameters could be made in one test and missed in the other. Both test classes extend MapsTestBase, which already holds the shared helpers open, map and gpsAt, so it is the natural home for a static openRealDealMap(float zoom).

I'm making zoom the only parameter because it is the only value that differs between the two call sites. The helper needs an import for RealDealMapActivity in the base class, which already imports Intent. After the switch, MapsRulesTest no longer uses Intent, so that import goes. Behaviour should not change: each test should still open at 잠실엘스 and check the same markers.